The notification test builds NotificationService directly and calls onMessageReceived. It never checks that the app routes incoming Firebase push messages to that service. A missing or wrong manifest entry would still pass while real pushes never arrive. The test should catch that.

Today pushedMessageIsPostedListedAndOpened creates the service with Robolectric.buildService and feeds it a push by hand. That covers how the message is handled once it arrives. It does not cover how the message gets there: FCM finds its handler by resolving the com.google.firebase.MESSAGING_EVENT action among the app's own services. If the manifest declaration or its intent filter goes missing, the test still passes.

I'd rather resolve the intent the way FCM does than read the manifest. So I ask the PackageManager, through queryIntentServices, for services answering that action, limited to the app's package with setPackage. I then assert that the first match's serviceInfo.name is NotificationService's class name. Robolectric probably reads the merged manifest, so this should work. If no service matches, handlers.get(0) throws rather than giving a tidy failure, but the test still fails, which is acceptable. The check needs an import of ResolveInfo. The later lines that post, list and open the notification stay as they are.